On the monthly bill screen, cancelling the year picker does not actually cancel. Scrolling the wheel changes the selected year right away, so after dismissing the dialog, the year passed to the month detail screen and used by later queries is one the user never confirmed. The label still shows the old year. Separately, when a year has no bill records the screen crashes, and when the request errors or fails the old year's figures stay visible as if they belonged to the new year. The year should change only on confirm, and empty or failed results should clear the display.

Right now `onYearChanged` writes `this.year` on every scroll event. `onYearConfirmed` just dismisses the dialog, sets `mTvDate` from `this.year` and calls `queryYearBills`. So confirm works, but any other way of closing the sheet still leaves `this.year` at the last scrolled value. Later `openMonthDetail` puts that value into the intent as "year", and the next time the picker opens it starts from it. The label keeps showing the confirmed year, so the screen and the data no longer agree.

The fix is to keep the wheel's value apart from the committed one. I'll add a `pickedYear` field and reset it to `this.year` when the dialog is built, so a confirm with no scrolling keeps the current year. The scroll listener updates only `pickedYear`, and `onYearConfirmed` copies it into `this.year` before setting the label and querying. I could instead restore `this.year` in a cancel or dismiss listener. That means catching every dismissal path, such as a back press, an outside tap or a swipe down. It is also awkward because confirm itself calls `dismiss()`. Committing only on confirm is simpler and can't be bypassed. I'll reword the comments in `onYearChanged`, `onYearConfirmed` and `openMonthDetail` so they say "confirmed year" rather than "last scrolled".

In `queryYearBills`, `onSuccess` calls `ybr.getRecord().get(0)` with no check, so an empty record list throws. I'll pass null when the list is empty, and also call `showYearBill(null)` from `onError` and `onFailed`, so a new year never shows the previous year's numbers. That relies on `showYearBill` coping with null and clearing its views, and I still need to check that. It may also set `obuId` and `monthSummaries`, and those should probably be reset too, so a later `openMonthDetail` doesn't send a stale `obuId`. `getRecord()` itself could be null, and I'm not guarding against that here. It's worth a look at what the backend returns.

Edge cases. Opening and confirming without scrolling must keep `this.year` unchanged, which the reset at dialog creation handles. The dialog is built again on each open, so a value scrolled to and then cancelled does not carry over to the next open. `Integer.parseInt(this.year)` still assumes `this.year` is numeric, and that stays the same.

Tests should pin down these points:
- Scrolling to a different year and cancelling leaves the label, the next picker start, and the "year" extra all at the old year.
- Scrolling and confirming updates all three.
- An empty record list doesn't crash and clears the bill display.
- Error and failure responses clear the display instead of leaving the previous figures.